The customer and creator registration calls in the repository stop compiling once the service declarations they call change: the calls pass every field by parameter name, and those names no longer line up with what `putCustomer` and `postCreator` accept. Registration has to keep working, sending exactly the same values as today. That means the same names, kana, gender, postal code, prefecture id, both address lines, optional birth date and, for customers only, the phone number. Nothing about what reaches the server should change.

Right now both calls spell out each argument by name. The customer registration sends lastName through tel, and the creator registration sends the same fields without tel. The prefecture goes through `PrefectureIdMap.get`, and a missing birth date becomes null via `customer.birth?.run(birthFormatter::invoke)`. Those named labels are what tie these call sites to the service's parameter names. With the service declarations changing alongside this, probably renamed parameters or a form where Kotlin named arguments aren't accepted, the labels have to go. I'll still check the new declarations to confirm which case it is.

I'm switching both calls to positional arguments rather than renaming the labels, so the repository no longer depends on how the service names its parameters. The catch is that correctness now rests entirely on order. Almost every parameter is a string, so swapping lastName and firstName, the two kana fields, or address1 and address2 would still compile and quietly send the wrong data. I'll keep each argument in the same order it had as a named argument, and I'll compare that order against the parameter order in the updated service signatures, not assume the two match. The comments above each call and the `toResult()` and null-check handling stay as they are.

A test should stub both services and capture the arguments for a customer whose fields are all distinct. It should assert that each value lands in the right slot: prefecture as the mapped id, birth as the formatted string when present and null when absent, and tel passed for `putCustomer` but not for `postCreator`.